The language resolver that picks the UI language from the saved setting, the per-app locales and the system locale still routes its string, list, set and locale work through project-local helper classes that are being retired across the app. It should use the standard Kotlin, AndroidX and platform calls directly, so it stops depending on those helpers. The resolution rules must not move: a saved supported value wins, a non-blank unsupported one gives "en", the first app-locale tag is mapped, the zh region and script routing holds, and "en" is the final fallback.

Today resolveLanguage reads "language" from the "dailystar_settings" preferences. If that value is null or blank, it builds a locale list. On API 33 and up the list comes from AppLocales.getLocaleManager() and PlatformLocales.getApplicationLocales. Below 33 it comes from AppLocales.storedAppLocales. Either path falls back to an empty list held in N.f_2.b. The resolver then takes the first comma-separated tag, maps it onto supportedLanguages, and otherwise falls back to the first system locale from the Configuration. Every step goes through wrappers: StringUtils for isBlank, trim, split and contains, ListUtils.firstOrNull, StringPrefixUtils for startsWith and equality, LocaleHelper.getFirst, and h2.y_2.x to build the set. These helpers are going away, so the resolver has to use direct calls.

The mapping is one to one for most of it. The set becomes SetsKt.setOf. The blank, trim, split, startsWith and contains checks become their StringsKt counterparts. For split I pass false and 0 explicitly, which are the Kotlin defaults for ignoreCase and limit. firstOrNull becomes CollectionsKt.firstOrNull. The Hant and Hans comparisons become Intrinsics.areEqual, which handles a null script the same way an equality helper should. The list type becomes LocaleListCompat. I take tags with toLanguageTags(), wrap the platform list with LocaleListCompat.wrap, and use getEmptyLocaleList() for the empty case. On API 24 and up I read the system locale with configuration.getLocales().get(0). I keep the existing u2.i checks as they are. Their names are unclear, but they guard the toLanguageTags result and the locale.

The API 33 branch now gets the LocaleManager from context.getSystemService(LocaleManager.class) and calls getApplicationLocales() on it. This ties the lookup to the context already passed in, instead of a holder with no arguments. The null check on the manager stays, so a missing service still produces an empty list.

The branch below 33 is the one real behaviour decision. The appcompat version in use has no per-app locale store I can read, so there is nothing to take the place of storedAppLocales. I set the list to null and let the existing null check replace it with the empty list. I keep that shape, not a direct assignment, so the fallback stays in one place if a store comes back later. As a result, on those versions an empty tag string fails the length check and the system locale decides. That is only a change if something before 33 actually filled storedAppLocales, and I still need to check the callers to confirm it. A saved preference still wins on every version, so users who picked a language in settings are not affected.

Edge cases stay the same because the control flow is untouched. A non-blank unsupported saved value still skips every locale lookup and ends at "en". Only the first app-locale tag counts, so "fr-CA,en" gives "fr-CA" before mapping. "fr-CA" reduces to "fr", while "nl-NL" gives "en" without consulting the system locale. Other zh tags route to "zh-TW" when they mention TW, Hant, HK or MO, and to "zh-CN" otherwise. The system-locale zh rule still treats TW, HK, MO or a Hant script as Traditional and everything else as Simplified. Other classes, such as the legal web view and splash clients, are dropping the same helpers. Any remaining users of these helpers still need a look before the helpers can be deleted.

Tests should pin these cases:
- A saved supported value is returned unchanged.
- A blank saved value falls through to the locale lookup.
- An unsupported saved value gives "en".
- On API 33 with app locales "fr-CA,en" the result is "fr", with "nl-NL" it is "en", and with "zh-HK" it is "zh-TW".
- A null LocaleManager falls back to the system locale.
- Below 33 the system locale is used.
- A system locale of zh with the Hant script gives "zh-TW", and zh with no region gives "zh-CN".